The course audio notification helper builds its silent playback channel through a helper class in an unclearly named `unnamed` package, not through the standard Android API. The same pattern appears in the download and screenshot services. Channel creation should rely only on the platform API, so this code stays readable and free of that helper.

Right now CourseNotifyHelper gets its NotificationChannel from NotificationChannelFactory.createNotificationChannel(channelId, channelName, IMPORTANCE_LOW), imported from `unnamed`. Right after that it turns off sound, and the comment says vibration and badge stay off too, so playback updates make no noise. The factory call takes the same three arguments as the NotificationChannel constructor. Calling `new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_LOW)` directly should therefore behave the same. I keep the channel settings that follow unchanged and drop the import.

The same factory is used in KltDownloadNotificationManager, in the same form plus a ReleaseHelper.release() call, and in GlobalScreenShotService through a `create` variant. I replace those the same way, so that no caller is left once the `unnamed` classes are gone. The ReleaseHelper call needs a look first to confirm it has no side effect the download manager depends on. A test should check that the course channel is created with low importance and no sound.